Code outside the map listings fragment can't reach some of its map state and actions. It can't tell whether the map is ready, can't clear the drawn boundary and rebuild the filter from the visible region, and can't ask for the last known location. Collaborating code, such as the drawing touch handling or tests, needs these from outside the fragment so it can drive the map directly.

Right now mapReady, resetMapState and requestLastLocation are private to MapListingsFragment. resetMapState sets markersCleared, refreshes the boundary through viewModel and removes the overlays. requestLastLocation reads fusedLocationProviderClient.lastLocation. Other classes that work with the fragment, probably the draw listener and some caller that reacts to location permission, can't trigger these or check readiness. I want to make the three members public rather than add forwarding wrappers, because the fragment already exposes similar state such as isDrawing, polylineList and searchFilter as public properties. Callers in other files need updating to use these members.

I'm also changing isDrawing to delegate to the mapReady property instead of keeping its own false-initialised field. This ties the two flags together. Setting one changes the other, and isDrawing no longer starts false on its own. Drawing logic that sets isDrawing back to false would then make mapReady false as well, so I still need to check every reader of both flags. A test should check that the exposed members can be called from outside, that resetMapState clears the overlays and sets markersCleared, and how isDrawing and mapReady behave together once they are linked.